The class that streams a file upload and reports progress is written against opaque single-letter types and methods (extends e0, overrides a(), b() and h(), writes with sink.i). Nobody can tell what it overrides or whether it matches the HTTP library. It should use the library's real request-body API, with the same upload and progress behaviour.

Today FileRequestBody extends e0. a() returns file.length(), b() returns y.f("application/json"), and h(i.f_2) reads the file in 2048-byte chunks, posts a ProgressNotifier through the main-thread handler and writes each chunk with sink.i(buffer, 0, read). What these names mean is unclear from the code alone, but the shapes fit OkHttp's RequestBody closely: a length, a media type and a write method that takes a buffered sink. So I will base the class on okhttp3.RequestBody and override contentLength, contentType (MediaType.parse("application/json")) and writeTo(BufferedSink), writing with sink.write. Nearby theme and map code is getting the same move to named Compose and Maps APIs, so this fits.

The loop body, the handler posting and the close in the finally block stay as they are. I am only changing names here, not behaviour. I still need to check that the project depends on okhttp3 and okio directly, and that callers only use this class as a request body. A test should pin down three things: contentLength equals the file size, contentType is application/json, and writeTo into an okio Buffer yields the file's exact bytes. That should hold for an empty file as well as for files larger than one chunk.